The velocity that KeyframesAnimation reports at a given playing time has the wrong direction: a value that is rising comes back with a negative velocity. This matters because anything that hands this velocity on to a follow-up animation or interruption starts moving the wrong way.

Right now the code samples getValue twice, one millisecond apart. It takes previous at (time - 1) ms and current at time ms, both converted to nanoseconds. It then stores (previous - current) * 1000 into endVector. That difference is backwards. A velocity is the later value minus the earlier one, so the sign has to flip to current - previous. There is a second concern. getValue may hand back the same reused vector on each call, and I still need to check that. If it does, previous and current alias, and the difference is always zero no matter which order I subtract in.

To be safe either way, I copy previous into endVector element by element before calling getValue for current. I then compute (current - endVector) * 1000 in place. This needs no extra allocation. It is also correct whether getValue returns a fresh or a shared vector. A test should animate a value that increases between keyframes and assert that the reported velocity is positive and roughly matches the slope. A decreasing case should come out negative.